Tapping an item in the map's bottom-sheet list no longer works. The tap handler still refers to list, location-conversion, camera-follow and sheet-state members that no longer exist. Tapping an unselected item should again center the map on that location at close zoom. It should stop following the user's location and set the sheet state.

The click handler reads from `mapFragment.items` and turns `info.getPoint()` into a LatLng with `geo.LatLngMapper.toLatLng`. It clears `mapFragment.cameraFollowing` and calls `sheetBehavior.updateState(4)`. Neighbouring code now reads the list as `fragment.locations`, so `items` is probably gone too. On `CodeLocationInfo`, `getLocation()` is the accessor that holds the point, while the string code shown to users has moved to `getCode()`. I will point the handler at `locations`, `getLocation()`, `app.data.DbUtil.toLatLng`, `followMyLocation`, and the standard `setState(4)` on the sheet behavior. I am matching the renamed members rather than adding aliases in the fragment.

The rest stays as it is: the `isClickBlocked()` gate, the `!info.selected` check, the null check on `googleMap`, and zoom 17. I should check that `DbUtil.toLatLng` accepts the type that `getLocation()` returns. A test should tap an unselected row and confirm three things: the camera moves to that row's coordinates, `followMyLocation` becomes false, and the sheet state is set to 4. A tap on a selected row, or a tap while clicks are blocked, should change nothing.